The javadoc comments in CameraUiRulesTest point readers to internal planning labels ("P09's jobs", "J105") that mean nothing to anyone without those notes. Reword them to name what they actually refer to, so the tests explain themselves to future readers.

The class javadoc of CameraUiRulesTest says its rules are the ones "P09's jobs rest on". The javadoc of the static helper connectScreen says the Wi-Fi switch password page is reached from its route "as in J105". Both labels are shorthand from outside the code. A reader of this file cannot follow them, and they will only go staler. The class comment should name the test that exercises those jobs, CameraUiJobsTest. The helper comment should describe the real scenario, which is moving a camera to another Wi-Fi network.

This is a comment-only change. Nothing in open, tap or the assertions changes, so there is no new behaviour for a test to pin down. Other files in the test tree may use similar labels and probably deserve the same cleanup, but that still needs checking. Here I am only touching these two comments.